On the search screen, a sort chosen on one tab can end up on the wrong tab. If I open the sort sheet on the posts tab, pick "by clips", and switch to the products tab right away, the choice does not stay with the posts. When I go back to the posts tab, its sort is no longer "by clips". A sort should belong to the tab it was picked on, however quickly the user moves on. Please fix this, and add a screen test that covers a quick tab switch right after picking a sort.

In SearchViewModel, postSearchConditions does not apply a new search immediately. It cancels any earlier searchJob and launches a new one that waits 300 ms. Only after that wait does it decide how to fold the conditions into mutableInputUiState. That decision reads mutablePageType.value after the delay, and the comment there says so openly: a tab switch during those 300 ms decides which branch runs. Keyword, brand and category are mirrored into the other tab, but sort and the other fields are per tab. So a sort picked on the posts tab, followed by a quick switch to products, runs the PRODUCT branch. The sort lands on products, and the posts tab never receives it.

My fix is to read the page type once, when postSearchConditions is called, and use that captured value in both places. One use is the synchronous check at the top. The other is the branch inside the delayed job. That ties the debounced work to the tab the user was on when they chose, which is the meaning the conditions had.

I considered cancelling the pending job on a tab switch instead. That would simply lose the user's choice. I also considered skipping the debounce when the tab changes. That would spread the fix into the page-switch code. Capturing the value is the smallest change that keeps the 300 ms debounce for repeated edits on the same tab.

I also want any pending searchJob cancelled at the start of postSearchConditions, before the per-tab checks run, and not only just before the new launch. That way a stale job cannot fire while the new call is still deciding. One thing still needs a look. The PRODUCT branch has an early check on whether the product search changed, with a null suggestion list skipping the suggestion part. If that check returns without launching, the early cancel could drop a pending posts sort. I should confirm that path against a case where posts is pending and the product call comes in.

In the screen test, the existing sortButtonOpensTheSortSheet already logs in, launches SearchActivity for 化粧水 on the posts tab, and opens the sort sheet. I'll move those steps into a private helper that returns the SearchActivity. The old test becomes a single call to it, and the new test reuses it.

The new test taps the "by clips" option. It then finds the TabLayout in the decor view and selects the PRODUCT tab immediately, well within the 300 ms. It idles the main looper for a second so the debounced job runs, selects the POST tab again, and idles once more. Finally it waits until the sort sheet fragment, found by SelectSortConditionBottomSheetFragment.TAG, is gone and the screen shows the "by clips" label. Checking that the sheet is gone matters: otherwise the label could match the sheet's own option text and not the posts tab's sort button. That needs the Looper, TabLayout and Duration imports.